The PDF processing code still relies on an implicit application context global, the old file helper, and a bare MD5 helper. The rest of the app has moved to one shared media-file helper and a single place that hands out the application context. It also refers to the display render mode as if it lived on the renderer itself, so it does not build. Please bring PDF page rendering, first-page thumbnails and PDF writing in line with the rest of the code, with the same behaviour. It should compile and be testable under Robolectric alongside the other file code.

Right now PdfProcessor renders every page of a PDF into JPEGs under the external cache directory. The folder is named from the file name without its extension plus an MD5 of the content stream, so an edited file gets a fresh folder and an unchanged one reuses its images. It also renders a first-page thumbnail and writes a PdfDocument out through a content resolver. For all of this it reaches for an `appContext` global and for `IoHelper`: file name without extension, file info and URI, reading, opening a descriptor, and quiet closing. It also calls a free `streamMd5`. Elsewhere in the project these jobs now belong to `MediaFiles` and to `AppState.getAppContext()`. For example, `ScopedStorageHelper` now asks `MediaFiles.INSTANCE` for display names, and `SafeQRContext` hands back `AppState.getAppContext()`. So this file is the odd one out.

There is a second problem unrelated to the helper move. Both render calls pass `PdfRenderer.RENDER_MODE_FOR_DISPLAY`, but that constant is declared on `PdfRenderer.Page`, not on `PdfRenderer`. The file cannot compile as it stands, so I need to fix that while I'm here, not just rename calls.

I could keep thin `IoHelper` and `appContext` shims that forward to the new code, which would leave this file alone. I'd rather not. Two ways to reach the same context and the same file operations is exactly what the other files are being moved away from. A shim would also hide which helper a Robolectric test is actually exercising. So every `appContext` becomes `AppState.getAppContext()`. Every `IoHelper` call becomes the same-named `MediaFiles` call: `getFileNameWithoutExtension`, `getFileInfo`, `readString`, `openFileDescriptor`, `closeQuietly`. `streamMd5` becomes `Md5Utils.streamMd5`. Because the method names match one for one, the control flow doesn't move at all. That's the point: it should be a relocation, not a rewrite.

The edge cases I want to keep exactly as they are are the quiet ones. A null descriptor from `openFileDescriptor` in `renderPages` still returns the empty list without invoking `completionBlock`. In `renderFirstPage`, a null descriptor still yields null. The hashing stream is still closed before the seekable descriptor is opened for `PdfRenderer`. An existing first-page image still short-circuits the render and closes the renderer. The renderer is still released in `finally` for the multi-page path and on every exit of the single-page path. The output stream for the written PDF still goes through `closeQuietly` only when it is non-null. I should check that `MediaFiles.closeQuietly` accepts both a `PdfRenderer` and an `OutputStream` the way the old helper did. I also need to check that `MediaFiles.getFileInfo` returns something with a `uri`. Otherwise the call sites need more than a rename.

Beyond this file, I should search for any remaining `IoHelper` or `appContext` references in the PDF-related code. I also need to make sure `AppState` and `Md5Utils` are imported or reachable from this package. If other callers also use `PdfRenderer.RENDER_MODE_FOR_DISPLAY`, they have the same compile error and want the same fix.

For tests, Robolectric has no real PDF writer or renderer. So shadows for `PdfDocument`, `PdfRenderer` and its `Page` need to stand in: writing emits a `/MediaBox` per page, and opening parses those back into page sizes. Against that, a test should cover several things. `renderPages` should return one path per page, in order, under a folder keyed by the content MD5. Rendering an unchanged file again should reuse that folder, while changed content should produce a new one. The first-page thumbnail should be created once and then returned from cache. Writing a document to a media URI should produce a file the renderer can reopen with the expected page count. A non-PDF input should fall into the catch path and yield an empty result rather than throwing.